Several toast calls across the contacts app pass raw integers such as 0 and 1 as the duration. Readers have to recall which value means short and which means long, and comments exist only to explain them. Every toast should name its duration explicitly, and the behaviour should not change.

In VideoCallClickListener, when there is exactly one clean phone number, the click handler opens WhatsApp and then shows the whatsapp_video_hint toast with a literal 1. A comment explains that 1 means Toast.LENGTH_LONG. The same pattern shows up elsewhere. ContactsCallCallback uses 1 for the same hint. Many other toasts use 0 for short, including the "not available", delete-result, "no number found" and mail-failure messages. The magic numbers are the whole problem. They work, but they lean on comments to explain them and make mistakes easy.

I'm replacing each literal with the Toast constant that has the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps behaviour exactly as it is. Wrapping toasts in a helper would be a bigger change than this needs. The comments that say "1 is Toast.LENGTH_LONG" become redundant and could be trimmed later. A test only needs to confirm that the hint toast is still long after a single-number video call.